The photo loading in the global search astrologer adapter calls Glide's request builder through the unclear methods `i` and `W`. Readers cannot tell which drawable is the loading placeholder and which is the failure fallback. It should use Glide's standard, readable API, with unchanged behaviour.

When `getPicId()` is non-empty, the binding code loads the trimmed URL with Glide into `holder.photoView`. It passes `teldetra_bg_new` to two builder methods named `i` and `W`. The same pairing shows up elsewhere, such as in the cart purchased adapter and the chat astrologer list activity. There, `W` reads as the placeholder and `i` as the error drawable. So I can name them `error` and `placeholder` without changing what the user sees. The drawable is the same in both slots, so a mix-up would not be visible anyway. That makes it more important to get the names right by reading the code than by looking at the screen.

The empty-id branch, which sets the resource directly, stays as it is. The Picasso call below it still uses `j` and `d` into the same view. That line needs its own look, separately from this one. Since this is a behaviour-preserving rename, there is probably nothing new to test. The point is that the adapter compiles against the public Glide API and still shows the default drawable while loading and on failure.